Calls to the DebugLog null-check and equality helpers across the codebase upcast their arguments to Object, and similar casts to CharSequence appear on KotlinStrings calls. These casts add noise and hide intent. Remove them in FCM token handling and the related call sites, leaving behaviour unchanged.

In the token-fetch path, `DebugLog.checkNotNullExpressionValue` receives the token as `(Object) token`. In the token-store path, `DebugLog.areEqual` compares the new token against `(Object) previousToken`. Both casts widen a reference to Object, which Java already does implicitly when a parameter is typed Object, so they change nothing. I drop them so the calls read like the hand-written ones elsewhere, such as `checkNotNullExpressionValue(sessionId, "")`.

I keep the `str == null ? "" : (Object) str` ternary in the store path exactly as it is. That cast sets the conditional's type, and how it evaluates should not shift. Changing it would be a separate concern. The same cleanup goes into the deeplink handlers, the Ssi equals methods, and the KotlinStrings calls, where the casts are to CharSequence. Everything must still compile with no overload ambiguity. The existing token-change tests should still pass, since no logic moves.